Our lookup tests cover versions, build dates, countries and user types, but nothing checks the Sentinel feature lookup or the vendor code loaded from the bundled Soltavan vendor file. If either breaks, nothing fails. I want tests that pin down mapping a known feature ID, rejecting an unknown one, and returning the vendor code as one unbroken string.

LookupTest has tests for jobs 14 to 16: versions, build dates, countries and user types, including `UserType.findByName` being case-sensitive. Job 17 adds Sentinel features and the vendor code, and those have no tests yet. The needed imports also go in: `assertThrows` and `StandardCharsets`. I'm assuming `SentinelFeature.fromInt` and `SentinelVendor.getVendorCode` already behave as the tests expect, since no production code changes with this. For features, I'll check that ID 1008 returns the same `TrueSTUDIO_Debug` constant. I'll also check that an unknown ID such as 999 throws `IllegalArgumentException` rather than returning null, so a bad ID fails loudly.

For the vendor code, I don't want to paste the code string into the test. Instead I'll read `/vendors/Soltavan.hvc` from the classpath as UTF-8, strip the `\n` characters, and compare the result with `getVendorCode()`. That keeps the test tied to the resource and stops it going stale if the file is replaced. I'll also assert that the raw resource really contains a newline. Without that, the comparison would pass just as well if the file were a single line, and the line-joining would not be tested. I'll leave `\r` alone for now; if the file ever gets CRLF endings, this test probably needs another look. Finally, I'll widen the class Javadoc to say it covers jobs 14 to 17.